The UI item base type is still called Widget2, and the command types are still called Command2 and CommandListener2. These names say nothing about what the types are. I want them renamed to descriptive names, and every listener that implements ScrollMenuListener, including NewsItemTouchListener, updated so the build still compiles.

NewsItemTouchListener implements ScrollMenuListener. Its onItemActivated casts item.getValue() to Photo and opens a PhotoViewScreen; its onItemSelected does nothing. Both methods take the item as a Widget2. The interface is being changed to pass a Component instead, so this class has to change its signatures to match. Without that it no longer implements the interface and the build fails. Only the parameter type changes. The method bodies stay the same, because getValue() is still called on the item. The parameter names can stay too, even though the interface renames its boolean to byPointer.

This is a plain rename with no behaviour change. Keeping Widget2 as an alias is not an option in Java. Every other ScrollMenuListener implementer also needs the new signatures, and so do imports of Widget2 and uses of Command2 and CommandListener2. MessageListScreen and Poster are among them, and the remaining files still need a look. The test is simply that the project compiles and that tapping a photo in the news dialog still opens the viewer.